In the person editor, the family members listed for a person can't be taken off again, and a phone number can't be entered and checked. Today the editor only covers the first name, gender, date of birth and adding family members. Users need to drop a wrongly added relative before saving, and have a typed phone number validated on save. A bad number should show the invalid-phone error and not be saved. Once the number is cleared, saving should keep only the remaining relative.

Right now PersonEditScreen edits the first name through viewModel.onPersonChanged on edit.person. The family members come in through the contacts picker, and Save persists them. There is no way to remove a member, and no phone field. I'm routing each field edit through ActionHandler into PersonEditViewModel: onEntityChanged with the edited Person for case 0, onCheckPhone for case 1, and onClickRemove with a Person for case 2. That follows the same viewModel::method reference shape the app's screens already pass around, so the screen stays a thin layer. Building each edit from edit.getPerson() with copy keeps the edits consistent, and when there is no person yet, an edit does nothing. The LaunchedEffect key should probably change to edit.loaded == null so the contacts aren't re-shown on every reload of the edited state. The old ActionHandlerTest case that used RequestViewModel goes away alongside this.

The test should add two relatives, Bob and Cat. It then removes Bob with the StringEntriesThird(25) action and checks that Bob is no longer shown. Next it types "12" as the phone and saves, and must see StringKeys.invalidPhone. Then it clears the phone and saves again. It should find pRelatedPersonUids equal to "cat". That shows the removal persisted, though not that the failed check blocked the first save. The save is asynchronous, so the test polls before asserting.